Saving an output entry in the recipe editor can crash when no NBT has been set. The current NBT string may be null, and the save step calls isEmpty on it directly. Saving an entry that has no NBT should work and leave its NBT cleared.

When saving an output entry, the screen copies the spread fields into the data and then calls setNbt. It passes null if currentNbt is empty and passes the string otherwise. The emptiness check runs on currentNbt with no null test. The ITEM branch just below already guards with currentNbt != null before isEmpty, so null is clearly an expected value here. The setNbt line is the one place that skips the guard, so a null string throws there. The related editor screens now return an empty string when nothing is set, and other paths probably still leave the field null. I'll handle both cases the same way: a null string and an empty string both store null.

The fix is to add a null check in front of isEmpty on that line. I'm keeping the existing idea that an empty string means "no NBT", and I'm not changing how currentNbt is assigned elsewhere. That part still needs a look, to see where currentNbt can be left null. A test should save an entry once with null NBT and once with empty NBT, and check that setNbt gets null both times with no exception. For an ITEM entry, it should also check that the ItemStack is not given a tag.